The practice-problems document viewer has test coverage for known topics and for missing or empty topics. Nothing yet pins down what happens when the TOPIC extra names a topic the app doesn't know, such as "trigonometry". The screen should stay open and show an empty list rather than closing or crashing.

The launcher test already builds PracticeProblemsDocumentViewer with a real topic and checks that the RecyclerView adapter holds 9 items. It also checks that an intent with no TOPIC extra, or an empty TOPIC, makes the activity finish during create. The case between these is not covered: a non-empty topic that matches nothing. I expect the viewer to treat it as a valid request with no documents. It should not finish, and its adapter should report zero items. I want a test to hold that behaviour so a later refactor can't quietly turn unknown topics into a finish or a null adapter.

I'll build the activity fully with setup() for "trigonometry". Then I'll assert that isFinishing() is false, which needs an assertFalse import, and that the adapter item count is 0. This also checks that the adapter is attached even when it has no items. If the viewer fails either check today, its topic lookup probably needs a look.